The sound presenter exposes its delete-smart-scene and save-sound operations as `deleteSmart2` and `saveSound2`. The "2" suffix says nothing and makes readers look for a first version. Give these methods plain names and keep every caller working exactly as before.

Today `SoundPresenter` has `deleteSmart2(SmartModel)`, which returns early on null, and `saveSound2(SoundFileModel, int fileType)`, which does the same. In the sound list fragment, smart mode calls `deleteSmart2` with the smart looked up by sound file id. The download-complete path calls `saveSound2` when `smartPresenter` is non-null. `SmartSettingListFragment` also calls `deleteSmart2` from its delete-confirm handler. I'm renaming both methods to `deleteSmart` and `saveSound`. Their bodies and signatures stay the same, so behavior does not change.

The only risk is a name clash. If the presenter already has a `deleteSmart` or `saveSound` with the same parameter types, the rename won't compile, and if a base class has one, the rename silently overrides it. If one exists with different parameter types, it becomes an overload that could quietly bind some other call. I'll check the presenter and `BasePresenter` before renaming. Every call site has to move in the same change, including any beyond the two fragments I know about. Java will flag any I miss at compile time. A compile plus a quick run of smart-mode delete and download-save is enough to test it.